The Compose helpers that the account screen's Java code calls, and that other screens share, live in Kotlin objects named after work stages: S6Home2Compose, S4AcctCompose, S4JavaMiscCompose, S5HomeCompose, S6TailBCompose, S7aCompose, S7bCompose and similar. These names say nothing about what the helpers do or which screen owns them. That makes call sites hard to read and the right helper hard to find. Please give these helpers names that describe their purpose and their screen, so a reader can tell from the call what it reaches. Nothing should change at runtime.

AccountComposables is mostly a thin layer over Kotlin. Many of its static helpers forward to objects whose names are only stage labels:
- the avatar gradient, the settings row, the page scaffold, radio marks, the sheet state, the two-line header, the message sheet, span styles, toggleable, clickable text, the error colour, form fields and the text action all forward to S6Home2Compose;
- the card and its rounded shape and colours go to S4JavaMiscCompose;
- border, corner shapes and packed colours go to S4AcctCompose;
- the scroll column goes to S7bCompose;
- the plain alert dialog, label button and plain text go to S5HomeCompose;
- the title goes to S6TailBCompose;
- ResendCodeRow goes to S7aCompose.

Those helpers exist because Java cannot call Compose members whose names are mangled for value classes. Their purpose is sound. Only their naming is the problem.

I want every forwarding call to name its target by role. The account-screen members go into AccountScreenBridges. The card, shape and colour helpers go into CardShapeBridges. Border, rounded corners and colour go to AccountComposeBridges. The scroll column goes to CardAndRowBridges. The dialog, button and text helpers go to MainTabsHostBridges. The title goes to PasswordFormBridges. The s7a screens go to SettingsPasswordScreens. Every argument list stays exactly as it is: the same colours, flags, composer and the literal 0 for changed, except ResendCodeRow, which passes on its own changed. Each call site changes only its receiver class, so behaviour cannot drift.

I considered a quicker route: keep the old objects and add descriptive aliases, or leave typealiases behind. That would keep two names for one thing, and nobody would know which one to use. A straight rename at every call site is cleaner. Because the old names mean nothing, no caller loses anything by the switch.

Javadoc has to follow the code. Several comments name their target. The settings-row doc names S6Home2Compose.settingsRow. The scaffold doc names S6Home2Compose.pageScaffold. The ResendCodeRow doc names S7aCompose.ResendCodeRow. If I update the calls and leave those comments, they would point at classes that no longer carry that meaning. I will leave the "s6home2" and "s7a" section markers alone. They label regions of this file, not classes, and the new object's own doc still mentions s6home2.

The rename is not local to this file. ComposeHelpers3 reaches S6TailACompose for the dropdown, S7aCompose for titledPage and S4JavaCompose for draggable. AssetListScreens reaches S4JavaAssetsCompose and S5JAssetCompose. Those call sites and their comments need the same treatment in the same pass, or the build breaks. The Kotlin side has to provide each member under the new object with an identical signature, including @JvmStatic, @Composable and the OptIn on the sheet helpers. Otherwise the Java overloads will not resolve. The old objects can probably be removed once nothing references them. A project-wide search for each old name will confirm that before I delete anything.

Testing is mostly about compilation and equivalence. The project must compile with no reference to the old class names left in Java or Kotlin sources. An existing UI or screenshot check of the account screen should render the same:
- the avatar gradient;
- the settings rows;
- the login form fields, including the password-visibility toggle and the error colour when a code is invalid;
- the agreement dialog;
- the device sheet.

A simple source check that no stage-numbered bridge name remains would keep the names from coming back.